The consult screen starts its fetch through an unclear helper, `com.android.billingclient.api.y.i`, passing a flag of 3. Nobody can tell from reading it what scope, dispatcher or start mode it uses. The launch should read as plain coroutine code, so the IO fetch and its job are clear to maintainers.

Right now `ConsultLoadObserver` assigns `model.job` from `y.i(CoroutineScope(Dispatchers.IO), null, ConsultFetchCoroutine(model, data, null), 3)`. Judging by the other call sites, `y.i` probably behaves like `launch`: scope first, an optional context (null here), the block, then a bitmask that probably means "use defaults." The Java listener elsewhere is being rewritten to an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which supports that reading. In Kotlin, the clearest equivalent is `CoroutineScope(Dispatchers.IO).launch { ConsultFetchCoroutine(model, data, null)() }`. That calls the suspend-lambda object directly and needs the `launch` import.

I'm keeping the dispatcher and the observer wiring exactly as they are. The returned Job still lands in `model.job`. `ConsultStatusHandler`, the place-click listeners and the trackers get the same treatment, and obscure dispatcher references such as `x0.b_4` become `Dispatchers.IO`. A test should check that data still receives the fetch result and that `model.job` is an active Job after the call.